The chat screen cannot report several user intents to its state handling. Picking an attachment, starting or stopping typing, ending the chat and finishing it have no action to travel through. The retry actions for failed messages and attachments should also say plainly that they carry the failed event's id. These intents need to flow the same way as other UI input.

Today the ChatAction sealed class covers closing, reconnecting, saving an email, exit and back clicks, and retrying a failed message or attachment. The retry actions carry a field named `id`, and that name is ambiguous. The chat item models also have an `id`, and for an attachment row that is the attachment's own id, distinct from its `eventId`. Since retries are keyed on the event, I rename the field to `eventId` in both resend actions so the name says which id the reducer must pass.

The reducer is being split into separate coroutines and handlers for selecting attachments, user typing, stopping typing and ending the chat. Each of these needs an input. Their triggers carry no data, so I add them as plain objects, matching Close, Reconnect and Back: SelectAttachment, UserTyping, UserStoppedTyping, EndChat and FinishChat. Every `when` over ChatAction must now handle these cases, and every caller building a resend action has to switch to `eventId`. A test should check that resending a failed attachment uses its event id and not its attachment id.